After a successful registration the success box appears over the register screen. If the screen is recreated at that point, for example by rotating the device, things go wrong. The register screen should survive, and the stale success box, whose OK goes on to log in, should be closed rather than left behind.

XPAlertBox fills its title, message and button fields only in setData, which getInstance calls. When the activity is recreated, the framework rebuilds the fragment without going through getInstance, so those fields come back empty. The listener set through setXPDialogListener is lost as well. A recreated success box would then show nothing useful and have an OK that does nothing, or worse. I could ask callers to re-attach the listener after recreation. That would mean touching every caller, and a listener cannot really be carried across recreation.

Instead I'll keep the texts in the arguments bundle, read them back in onCreate, and record in the arguments whether a listener was set. If savedInstanceState is not null, the listener is null, and the flag is true, the dialog dismisses itself. A box that never had a listener stays up with its text restored. The test registers, recreates the activity, and asserts two things: XPRegister is still the current screen, and the reg_success_user text is gone.